The BOOST tab keeps a per-month record of cleans (megabytes freed and number of cleans per yyyy-MM month) in the maintenance history. The tab's state never exposes it, so the screen has no way to show it. Pro users should see one row per month of cleaning under the figures of the last clean and the lifetime totals. Lite users should still see the last clean and lifetime figures, but without the monthly rows. The monthly figures must stay current after every state change: toggling a category, selecting all, rescanning, cleaning, and acknowledging the celebration.

CategoryViewModel builds a new CleanUiState for every change. That covers the constructor seed from MaintenanceHistory, toggling a category, all(), the rescan that rewrites remaining, the start and end of a clean, and onCelebrationShown. The state carries the picked categories, remaining, cleaning, lastClean, lastFreed, lifetime and celebrationAt. The history also holds a months map, and the clean already computes an updated months value and writes it into the recorded MaintenanceHistory. That map never reaches the UI state, so the monthly rows have nothing to read.

I am adding months to CleanUiState as a Map after celebrationAt. The constructor arity changes, so every construction site in this view model has to pass it. One alternative is to have the screen read scope.summary directly for the months. That would split the tab's data across two sources and could lag behind the state flow. Carrying the map in the state keeps the screen a pure function of CleanUiState. Most transitions don't touch months, so they copy s.months. The seed takes history.months. The end of the clean passes the same months it just recorded, so the state and the stored history agree without another read. The rescan path rebuilds history with history.months and copies s.months into the state. Both should hold the same map, since that path records the history's months unchanged.

Ordering matters for display. The screen iterates months.entrySet() and keys each row by position in its own group. I should check that the map the history gives back keeps a stable order, probably sorted by month. Otherwise the rows could shuffle between recompositions. An empty map simply yields no rows. The rows sit behind a lastClean != 0 check in the screen, so a fresh install shows nothing there. The celebration transition keeps months as they are and only resets celebrationAt to 0 when the times match.

Outside this view model, the screen gains a proRows flag and boostFigures. Every caller of boostTab has to pass whether the user's plan grants the Pro rows, and that still needs a look at how the tab is hosted. Any other code that constructs CleanUiState must also be updated to the new constructor.

Tests should pin down a few things. After a Lite clean, the history records lastFreed, zeroed remaining and lifetime clean 1 with the megabytes. The tree shows the lifetime figure and no boost-month- tag. Tapping boost-celebration removes that row. After a Pro clean, a month row appears with that clean's megabytes and count. The category, select-all and rescan flow should also be checked against a seeded history, so that copying months through those transitions doesn't disturb the picked-megabyte totals.